On the e-mail settings page, an admin can enter a support e-mail, a support link and a download link for a mail group. None of these values stays saved. After saving, the page shows no stored value for the group. The group's mail theme also keeps no support contact. Mails sent for that group therefore cannot point users to the right help address or page. Saving these values should store them for the group, show them again on the page, and carry the support e-mail and link into the group's mail theme.

Today OrgThemeService.getEmailSettings returns only each pattern kind's "subject" and "body". updateEmailSettings writes only those templates, so "supportemail", "supportlink" and "emaildownloadlink" in the posted map are ignored. EMailGroup has no attributes for these values. The theme built from a group only sets the org ID and the language, so SupportInfo gets no support e-mail or link. SupportInfo also has no setters for either value. The page handler just loads the pattern file, appends the font-face CSS and lists no groups.

I want the values stored on the group row itself. They belong to the group, not to any one language or template, so packing them into a pattern would mean writing them to every pattern. I'll add the three fields to EMailGroup's attribute names. The schema column names still need checking against the database. The update runs a filtered row update by group ID and org ID, so one org cannot write another org's group. getEmailSettings returns the values next to the templates. The theme copies the support e-mail and link through new SupportInfo setters. The handler renders one row per group into a token in the pattern. Every value is HTML-escaped, and a missing or non-map entry prints as empty. The pattern file probably needs the %emailgroups% token added.

A test should create an admin with only the update permission and post all three values for the default LOCK_SECSIGNID group. It should then check that the page row shows the group ID followed by the three values in order. It should also check that loadTheme returns the support e-mail and link.